The SQL value formatting code decides how to render each column value (quoted string, N'…' national string, X'…' hex, date/time literals, booleans as 't'/'f', 1/0 or b'1'/b'0', and so on) by comparing the column's data-type code against bare integers from 0 to 19. Nobody can tell what branch handles what without cross-referencing elsewhere, and the same numbers are repeated in the import thread, the INSERT writer, the value utilities and the text exporter. I want those comparisons to read by type name, with every rendered value staying exactly as it is today.

In the import thread, each non-null value goes through a long if/else chain on `typeInfo.dataType`. Code 12 produces a single-quoted, quote-escaped string. 13 adds an `N` prefix and 14 adds an `X` prefix. 4 and 3 run the text through `SqlValueUtils.normalizeNumber`. 2, 15, 0 and 1 strip brackets, parse, and emit timestamp-without-nanos, timestamp, date or time literals. 17 turns a URL into a literal. 10, 11, 18 and 19 call the binary, varbinary, dbclob and xml formatters. 8, 5 and 6 map a parsed boolean to 't'/'f', 1/0 and b'1'/b'0'. 7 appends the value as is, and 9 and 16 quote and escape it. The logic is fine. The problem is that the numbers carry no meaning, and the same unexplained table is spread across four places.

I'll give these codes names on `DataTypeInfo`: DATE=0, TIME=1, DATETIME=2, NUMBER=3, MONEY=4, BIT=5, BIT_STRING=6, BOOLEAN=7, CHAR_BOOLEAN=8, BINARY=9, DB2_BINARY=10, DB2_VARBINARY=11, STRING=12, NATIONAL_STRING=13, HEX_STRING=14, TIMESTAMP=15, BLOB=16, DATALINK=17, DBCLOB=18, XML=19. I took the names from what each branch actually emits, not from what a code might suggest in the abstract. For example, 2 becomes DATETIME because it writes a timestamp with no nanoseconds, and 15 becomes TIMESTAMP because it writes the full timestamp.

I'm choosing `static final int` constants over an enum. The field `dataType` is an int and is probably filled from configuration or dialect metadata in places I haven't yet audited. Changing its type would ripple into every place that builds a type-info object, and it would risk changing how the codes are stored or read. Constants keep the field, the values and every comparison identical at the bytecode level, because compile-time int constants are inlined. I'm also not turning the chains into `switch` statements or reordering branches. Keeping the if/else order exactly as it is means the change is purely a rename and needs no fresh reasoning about fall-through or precedence.

The main thing that can go wrong is a constant with the wrong number, because it would silently send values to another formatter. So each name must sit next to the literal it replaces, and I'll check the mapping once more in each of the four consumers: `ImportThread`, `SqlInsertWriter`, `SqlValueUtils` and `TextExporter`. They all use the same codes, and all four need the same substitution so that no bare 0–19 comparison against `dataType` is left behind. Any other code that compares `dataType` to a literal probably needs the same treatment, and I'll search for it. No branch's order matters, because each check compares `dataType` to a different code and a value can match only one of them, but they all stay where they are.

Nothing about null handling changes: a null value still appends `NULL` before any type test. The casts such as `(String) val` and `(URL) val` stay as they are too. I'm not touching the escaping rules or the `caseSensitiveIdentifiers` flag either.

A test should pin the output per type code, not the names. It should feed a small table with one column of each code through the import path and the INSERT writer and assert the exact literal text. That means quote doubling for 12, the `N'` and `X'` prefixes, 't'/'f' for 8, 1/0 for 5, b'1'/b'0' for 6, the raw value for 7, an empty number becoming NULL for MONEY, and a null value rendering `NULL`. A second small assertion should fix each constant's integer value, so a later edit to the table can't change behaviour unnoticed.